Chain model code still decides the price-format language through the old `tl.LanguageHelper`, while the rest of the app now reads the language from the shared localization utility. It should use that single source. Callers should also be able to read the small thumbnail URL as a Kotlin property, not a getter call.

Right now `getMinPrice()` asks `LanguageHelper.getInstance().isVietnamese()`. In Vietnamese it returns `minPricePersonInNight` through `formatShortPrice()` and lowercases it. Otherwise it formats the value as a shortened Double. `HomeActionWrapper` already asks `LocalizationManager.getInstance().isVietnamese` for the same decision. Its `isVietnamese` is a property that checks the default locale's language code against "vi". So I'll switch the import and the check in Chain to that, and the two models then agree on the language. I'm keeping the `tl.format` import because the English branch probably still uses it. `getSmallThumb()` becomes the property `smallThumb` with the same `ImageCDN.url(it, ImageCDN.Type.SMALL)` body, and a null thumbnail still gives null.

Turning the function into a property breaks every Kotlin caller of `getSmallThumb()`, so those calls need a search. Java callers and data binding should still resolve `getSmallThumb()`. A test should check that a "vi" default locale gives the lowercased short price and another locale takes the Double path. It should also check that `smallThumb` is null when there is no thumbnail.